On the recommended tab, tapping a job opens the wrong job's details and greys out the wrong row, because the tap doesn't read from the row that was touched. Editing job intention or free time from the tab's prompt doesn't bring the user back properly or refresh the list, and the refresh can repeat. Tapping a row should open that job, and an edit should refresh the list once.

In the item click listener, TabRecommendedActivity calls the activity's own findViewById(R.id.message_item_t). That returns the first matching TextView in the layout, not the one in the tapped row. So the jobid tag passed to InstructionsActivity, and the grey huise colour, always go to one fixed row. The view passed into onItemClick as arg1 is the tapped row, so I look up message_item_t inside arg1. InstructionsActivity reads the "jobid" extra to load its detail, so a wrong tag shows the wrong job. A test should tap a row other than the first and check that the detail title matches that row's job.

The refresh block runs when IntentionActivity.IFDOWM is false, and then sets it to false again. That does nothing, so nothing stops the recommend chain from running on every resume. Setting it to true makes the block run once per reset, probably after the settings screens clear the flag. For the "求职意向没有填写" and "空闲时间没有填写" prompts, I add a "type" extra of "TabRecommendedActivity" to the intents for IntentionActivity and PlanningActivity. Those screens probably use it to choose where to return or whether to mark the tab for refresh. I still need to check how they read the extra. A test should confirm that the started intents carry the extra and that the reload doesn't repeat on a second resume.